The fragments built on the shared title-fragment base class use inconsistent names for the same hooks. Some override one content-view method and some another, the title-bar setup and title-setting calls differ between screens, and the loading dialog is shown and closed through custom wrapper calls rather than the standard dialog-fragment ones. The material detail screen should follow the base class's single agreed set of hooks and calls, so it compiles and behaves like the other detail screens.

Right now this fragment overrides createContentView, calls initToolbar and setToolbarTitle("用料详情") while building its content, and drives the loading dialog through showDialog and dismissDialog in the status switch. Other subclasses of BaseTitleFragment use createView, needsTitleBar, setTitle or observeViewModel for the same purposes. The base class is being settled on one vocabulary: onCreateContentView, hasTitleBar, initTitleBar, setTitleText and observeData, with the plain DialogFragment show and dismiss methods. So this screen has to move to those names. I am renaming the callers rather than leaving old-name aliases in the base class, because aliases would let the drift come back. The @Override annotation helps: if the content-view hook keeps its old name, the build fails instead of the view silently never being created. I still need to check whether dismissDialog did anything beyond dismiss, such as dismissing while allowing state loss. If it did, the isVisible guard alone may not cover every case.

Everything else here stays as it is. Router.injectParams still runs before observeData sends refCode. The isAdded check before showing the dialog stays, and so does the isVisible check before dismissing. On a success with null data, the screen is still left as it was. The sibling fragments need the same renames, SalesOutboundDetailFrag, StockCheckFragment and InspectionOrderdetailsFrag among them. A test should check that the title reads 用料详情 and that the content view inflates. It should also confirm that status 0 shows the loading dialog only once, and that statuses 1 and 2 dismiss it, with status 2 showing the message.